The editing-point holder now exposes its state in Kotlin property style: emptiness is read as a property, not a method, and a point goes in through an explicit setter call instead of assigning its `point` field. The points module still uses the old method calls and field assignment, so it no longer matches the holder. It should use the new form. Starting a new point, editing an existing one and restoring the editor after a UI rebuild must behave as before.

Today MPoints checks `editingPoint.isEmpty()` before starting a new or existing edit and `editingPoint.isNotEmpty()` in `restoreUiState`. It stores the point by assigning `editingPoint.point = pt`. The holder now exposes these checks as properties, as it now also does for `isExisted`, which FPointEditor reads without parentheses. Storing a point now goes through `setPoint(pt)`. That is probably because setting a point has to do more than write a field, for example update the `livePoint` that the editor reads through `livePoint.value`. So I switch the two guards and the restore check to property access and call the setter in both places where a point is stored. I could keep a writable `point` property with a custom setter, but the holder now takes an explicit call, and MPoints has to follow it.

The control flow must stay the same. `addNewPoint` with an unfinished edit reopens the editor and keeps the edit. `editExistedPoint` with an unfinished edit only logs and returns. `restoreUiState` shows the editor only when an edit is pending. Exceptions still go to `act.showError`. Any other callers of the old methods or the old field assignment probably need the same update and still need a look. A test should check that a second `addNewPoint` keeps the first point, and that `editExistedPoint` does nothing while an edit is pending. It should also check that after `setPoint` the holder is not empty and `restoreUiState` reopens the editor.